The map fragment and several sibling fragments (result list, dialog list, messages) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor that Fragment provides. This call is unclear, and the fragments do not build cleanly against the support Fragment API they extend. The host activity should be reached through the normal Fragment accessor everywhere, with the same null checks and behaviour as today. Titles, menus, permission dialogs, map popups, analytics, ads and reconnection must keep working, and the project must compile again.

Throughout `CustomMapFragment`, the host is obtained with `getLifecycleActivity()`. That covers setting the title in `onCreateView`, casting to `MenuActivity` for `isGSPActivated`, `initLocationManager`, `manageBannerAdVisibility`, `displayInterstitial` and the menu helpers, building the location permission `AlertDialog`, inflating the info-window layouts, and reading the display width through `WindowManager`. It is also passed to `PictureLoader.getInstance`, `MapUserAdapter`, `DialogUtils.createCustomMapAlertDialog` and `manager.reconnectUser`, and its support fragment manager is used to push `ChatPagerFragment`. `ResultFragment`, `DialogFragment` and `MessageFragment` use the same accessor in the same ways, including `ViewModelProviders.of(...)` in `MessageFragment.onCreate`.

It is unclear where `getLifecycleActivity()` is meant to come from. It is not the accessor a support `Fragment` or `SupportMapFragment` normally offers. Every call site treats it as returning a `FragmentActivity` that may be null and that can be cast to `MenuActivity`. That is exactly the contract of `getActivity()`. So the fix is a straight rename to `getActivity()`, not a wrapper or a new helper. A private helper that caches the activity would be worse. Several call sites sit inside listeners and async callbacks, such as the permission dialog's click handler, the marker and camera listeners, and the reconnect branches of the load handlers. By the time those run, the fragment may be detached. Calling `getActivity()` fresh each time keeps the existing re-check pattern meaningful.

Each `getActivity()!=null` guard stays exactly where `getLifecycleActivity()!=null` was, so detached-fragment behaviour does not change. The `reconnectUser` calls and `ViewModelProviders.of` in `onCreate` stay unguarded, as they are now. That is not something I am changing here. In `onResume` there is an assignment inside the condition, `isActivatedGPS = ((MenuActivity)getActivity()).isGSPActivated()`. It still has to short-circuit on the null check first. A redundant inner null check in the back-key handler and in `onResume` stays too, so the control flow is identical.

There is one more spot in this file. In the camera-change listener, `popupWindowInfo.showAtLocation(rootView.findViewById(R.id.map), ...)` gets an explicit `(View)` cast on the found view. `rootView` is a `ViewGroup`, and depending on the compile SDK `findViewById` may be generic. The cast makes the argument type unambiguous for `showAtLocation`. It changes nothing at runtime.

The same rename applies in `ResultFragment`, `DialogFragment` and `MessageFragment`, and probably in other fragments and helpers that I still need to grep for. The build only passes once no reference to the old accessor remains anywhere. That includes places like `AdLoader.Builder` in `DialogFragment` and the `UserAdapter` construction in `ResultFragment`, which is also gated on `isAdded()`. If anything defines `getLifecycleActivity` itself, such as a base class or interface, it needs a look to decide whether it goes away.

For verification, the main check is that the module compiles. Beyond that, a smoke test should confirm a few things. Opening the map sets the near-me or map title depending on `rootFragment`. On API 23 and above without location permission, the explanation dialog appears and its OK button requests `ACCESS_FINE_LOCATION`. Tapping single and clustered markers inflates the right popup. A test that detaches the fragment before a callback fires would pin down that the null guards still prevent a crash.